The backup-all screen has several problems. It demands storage access even when only Contacts, Calendar, SMS or Call Logs are selected, although those need none. After a permission was refused for good, the contacts and SMS prompts check the wrong state. Permission checks can keep reporting success after access is revoked. Returning from a permission prompt can open the wrong album picker. The Videos count is labelled as photos. Single-file backups record the wrong folder. A photos cursor is never closed. Backups should start whenever they safely can, and the screen should show accurate information.

The backup button currently calls checkStorageAccess() and does nothing else until it returns true. The adapter keys are the list positions as strings, and the four phone-data categories, Contacts, Calendar, SMS and Call Logs (keys 0 to 3), never touch shared storage. So a user who picks only those is stopped at a storage prompt for no reason. I want the button to go ahead when storage access is confirmed or when none of the selected keys is 4 or higher. I'll put that check in a small helper that parses each selected key, rather than add more conditions to the click handler. In the row click handler, position 7 (Other Files) is kept out of the requestStorageAccess(pos) branch. I think it has its own path through requestStorageAccessForKey, which records the path in currentPath and now also in selectedCategory, though I still need to confirm how that flow consumes it.

The permission helpers share a flaw. The media check and requestStorageAccess set autoBackupFlag and storageAccessState to true when permissions are present, but never set them back to false when permissions are missing. After one success, a later revocation still returns true. Setting each flag to false in the missing branch makes the return value match the current state. The contacts helper decides between a dialog and the system prompt by testing callLogPermissionState, which belongs to a different permission. The SMS helper tests smsRationaleState. Both should test whether the permission was refused for good, so I'll use contactsDeniedPermanently and smsDeniedPermanently. These are probably nullable Boolean fields, so Boolean.TRUE.equals keeps an unset value from throwing and treats it as "ask normally".

Two result handlers pick the album picker with BackupCategory.valueOf(backupNames.get(...)), one indexed by pendingCount and one by selectionIndex. The existing comment says pendingButton is what gets stored for request 109, and neither of the other two values holds the button that started the request. The wrong index can open the wrong picker, or throw IllegalArgumentException if the name at that index is not an enum constant. Both handlers should index by pendingButton, and the comments that name the index need updating to match.

There are smaller fixes as well. When the stored photos-protected value is "0", the status code counts photos with a cursor it never closes, so I'll keep the cursor in a local variable and close it after reading the count. The Videos line uses R.string.photos_selected, and it should use videos_selected. I still need to check that videos_selected exists in every locale's strings. In collectBackupFiles, the branch shown adds a file's own path to filePaths and already computes subPath, the part before the last slash, but then adds the file path to backupFolders instead of subPath. Its comment says the parent folder belongs there. I'll fix the value and rewrite the comment so it describes what happens to both lists.

collectBackupFiles also requires filePaths to be non-null beforehand, and nothing guarantees that. Initializing the field to an empty list removes that requirement, so the comment no longer needs to mention it. I'm not resetting the list between runs here; whether earlier entries should be cleared is a separate question worth checking.

Tests should pin down several cases. Selecting only Contacts and SMS starts a backup with storage access denied. Selecting Photos still waits for access. Each permission helper returns false after access is revoked, even if it returned true earlier. A permanent contacts or SMS denial shows the dialog rather than the system prompt. The picker opened after request 109 matches the tapped button. The Videos label uses the videos string. A single file under a folder adds that folder, not the file, to backupFolders.